The mail test assumes any world load rereads saved mail, so bringing up a new custom dimension is expected to discard mail sent since the last save. Unsaved mail should survive another dimension loading, and only the overworld loading should reread saved mail. The test should check both.

Right now the test saves the server, sends an "Unsaved" email, creates the "Mail Test" dimension and brings up its world, then asserts that "Unsaved" is gone. That treats a custom dimension's load as the moment saved mail is reread. It is the wrong contract: players create and load dimensions mid-session, and dropping everyone's unsent mail each time would lose data. The reload belongs to the overworld load, which marks a save really being opened. The email manager's load handler probably already filters on the overworld, but that still needs a look before I rely on it.

I keep the dimension step, since it is exactly the case to guard, and assert that "Unsaved" is still found after it. Then I post a WorldEvent.Load for Launcher.overworld on MinecraftForge.EVENT_BUS, rather than restarting the server, to trigger the reread directly. After that, "Unsaved" must be gone, while the accounts and the "Kept" mail stay as before.